The custom scroll view's constructors and overrides still use generic parameter names such as paramContext, paramMotionEvent and paramInt1 through paramInt4. These names make the code harder to read, especially the four ints in onScrollChanged. I want descriptive names that match the usual Android conventions, with no change in behaviour, and the same cleanup applied to the companion list view.

MyScrollView is a thin ScrollView subclass. Both constructors just call super. onInterceptTouchEvent and onTouchEvent return false when touchEnabled is off and otherwise delegate to super. onScrollChanged only forwards its four ints. The scrollListener and touchX fields are not touched by any of these methods. The problem is that the parameter names are placeholders. A reader cannot tell from paramInt1 through paramInt4 which is the new position and which is the old, and that matters if someone later wires scrollListener into onScrollChanged. So I'll rename the parameters to context, attrs, event, and left, top, oldLeft, oldTop, which follows the order of Android's onScrollChanged. Nothing else changes.

This is a rename of parameters only, and Java resolves overrides by signature, not by name. The @Override annotations still hold, and callers are unaffected. I'll leave the method bodies, the touchEnabled guard and the unused fields exactly as they are, so the change stays easy to review. MyListView gets the same treatment so the two views read alike. No new test is needed beyond confirming that the project still compiles and that touch handling behaves as before.